The home screen misbehaves in several ways. Its banner auto-swipe timer keeps running after the activity is destroyed. Picking the Offers tab before any offers are loaded blocks the UI until the fetch finishes. The offline popup's OK button does nothing. The network check reports a connection even when there is none. Each of these should be fixed: destroying the home screen stops its banner timer, offers load in the background and the Offers tab is shown once they arrive, the OK button closes the popup, and the check reports no connection when there is no active network. Tests should hold each behaviour in place.

HomeScreenActivity keeps its ViewPager in a static field. The comment on that field says the pager reference is shared by every instance. The swipe Timer that advances the banner is never kept anywhere, so nothing can cancel it, and its thread outlives the activity. The category watcher Runnable loops until the category list is non-empty and swallows interrupts, so it also has no end tied to the activity.

My plan for these is as follows. The pager becomes an instance field. The Timer is held in a field so it can be cancelled when the activity is destroyed. The watcher loop also checks isDestroyed(). The banner position stays static.

The Offers tab case is worse. When the offer list is empty it shows the "Products Getting Loaded Please Wait" toast, selects tab 0, starts GetOfferProducts, and then calls get() on the main thread. That blocks the UI until the task ends and swallows any exception. I could move the grid update into the task's completion, but swapping adapters by hand duplicates what the tab listener already does. The simpler route is for onPostExecute to select tab 1 again when the result is 0, and let the existing case 1 branch show the offers. There is an edge: if the fetch returns 0 but the list is still empty, reselecting tab 1 would start another fetch. That probably needs a look in GetOfferProducts.

Elsewhere, InternetConPopUp implements OnClickListener but never attaches itself to okButton, so it needs the lookup and the listener added in its constructor. CheckNetwork's comment in CategoryViewActivity says isInternetAvailable returns true in every case. It should return whether there is an active network and still show the popup when there is none, and that comment must be updated. The LaunchTest additions rely on related fixes to readProjectStatusData, readPincodeData, GetProductsByCat and GetMainProducts. Those include a single callback on the main thread, no substring failure on flat bodies, and loading state cleared on failure.

For HomeTest, the timer test counts threads whose names start with "Timer-", since java.util.Timer names its threads that way. The count is taken after Shop.launch(), so the first activity's timer is in the baseline. A second HomeScreenActivity is built with Robolectric.buildActivity(...).setup(), and the test expects exactly one more timer thread. It then pauses, stops and destroys that activity and polls every 20 ms, for up to five seconds, until the count drops back to the baseline. Cancelling a Timer does not end its thread at once, so a single immediate assertion would be flaky.

The offers test should pin down the non-blocking order. Right after selecting tab 1, the selected tab is 0 and the grid shows a CategoryViewAdapter. Once the background tasks finish, tab 1 is selected and the grid lists "Shimla Apple, Coriander Leaves, Carrot, Buttermilk". That needs Shop to offer a way to wait for pending tasks, if it does not already. The offline test should also assert that isInternetAvailable returns false with no active network. A separate test should show the popup, click okButton, and assert the popup is no longer showing.